In the activity that replays a finished monitoring session, the field holding the audio player is named `replayTimer`, but it holds a `PCMPlayer` that plays the recorded sound. It is not a timer. The activity also has a real `countDownTimer` that drives the curve playback, so anyone reading the stop, seek and cleanup paths can easily confuse the two. The field should get a name that says it is the audio player. Behaviour must stay exactly the same: play, pause, seek, end-of-playback and destroy must all act as they do now.

The activity keeps one `PCMPlayer` in a private field called `replayTimer`. It is created lazily from `soundPath` the first time playback starts, and reused after that. If it is already playing it is stopped, then it seeks to a fraction of the total duration capped at 1.0, then it starts. The field is stopped in several places: the two pause branches in the touch or drag handling, the finish callback that shows "播放结束", the play/pause click branch, and `onDestroy`, which also sets it to null. Most of those sit right next to a call on `countDownTimer`. When a reader sees `countDownTimer.cancel()` followed by `replayTimer.stop()`, it looks like two timers are being handled. In fact one is a timer and the other is audio output.

The problem is only the name. The type and the field's own comment, 播放音频, make clear it plays audio, and the comment near the seek code already calls it "the player". I will rename it to `pcmPlayer`, which matches its type and the wording the code already uses. I considered `audioPlayer` or `soundPlayer`. I prefer the type-based name because the file has nothing to say about any other player type. I am not changing the type, the lazy creation, or the null checks.

The field is private, so the rename stays inside this class. I have to replace every use: the declaration, the four stop-on-pause or stop-on-end sites, the create/isPlay/stop/seekTo/start sequence in the play path, and the stop-and-null block in `onDestroy`. Missing one would fail to compile, so the compiler catches any gaps. I should also check for any other use of the old name further down the file, and for any reflection or string lookup of the name, though that seems unlikely for a private field.

For edge cases, the logic is left as it is, so behaviour should not change. The null guards stay wherever they were before. `onDestroy` still stops the player before nulling it. The seek clamp at 1.0 and the `getStartMillis() > 0` condition are kept as they are.

No new test logic is needed. Any existing check should still pass: pausing stops audio and keeps `elapsedMillis`, finishing resets to the play icon and stops audio, and destroying releases the player. If I add a test, it should confirm that starting playback with a non-zero start seeks the player to the capped fraction, and that pause and destroy call stop on the same instance. That shows the rename did not split the state across two fields.